In UiTask, the snackbar branch looks up the snackbar's text view through a bare `ViewIds.snackbar_text` reference. That reference should be tied explicitly to the project's `unnamed.ViewIds` id holder. Otherwise it may resolve wrongly or not compile, and the text padding never gets applied.

Right now UiTask builds a snackbar, sets its background and insets listener, and then calls `findViewById<TextView>(ViewIds.snackbar_text)` to pad the text. Nothing among the imports I'm working from pins `ViewIds` to `unnamed.ViewIds`, so the name probably resolves by package or clashes with another `ViewIds` in scope. Several sibling classes (MainActivityTask, ActivityUpdateRunnable, UiTask2, ProActivity, SettingsActivity) have the same problem and get the same treatment.

I'll import `unnamed.ViewIds` under an alias rather than a plain import. A plain `ViewIds` import could still collide with another class of that name that these files reach. The aliases aren't uniform across files, which is fine as long as each file resolves correctly.

Behaviour should otherwise stay the same:
- The padding is still 32, 16, 32, 16 in raw pixels.
- Any failure is still caught.

A test should pin down two things: the lookup returns a non-null TextView, and the snackbar shows with that padding applied.